The command-code constants class in the message package has a misspelled name, "CmdConstans", and that typo spreads to every activity, view model, upgrade helper, response parser and test that refers to it. It makes the code harder to search and looks careless to anyone reading it. The class should carry the correctly spelled name, and every reference in the app and its tests should follow, with no change to values or behaviour.

Right now the editor screen builds its read-parameter messages by passing CmdConstans.QUERY as the expected response function code and CmdConstans.GET_PARAM_CURRENT as the command code. It does this in two branches of the click handler: one with a loading dialog and an OnSendListener, and button2, which only enqueues. The same misspelled class is used in the upgrade screen, the BLE solution settings screen, the template view model, BleUpgradeHelper, MessageManager's parameter-complete check, ResponseMsg.success() and CmdManagerTest. This is purely a naming fix. Only the class name changes, not its contents, so the constant values that the response matching relies on stay the same.

A deprecated alias class under the old name would keep old references compiling, but it would also keep the typo alive in a package that is only used inside the app. So I am renaming the class file and changing every import and qualified reference in one go. In this file that covers the import and the four uses in the two message builders. Because the class is referenced from many places, I will search the whole project for any "CmdConstans" string that remains, including in tests and comments. The existing CmdManagerTest assertions already check command bytes against the constants. If they compile and pass under the new name, that confirms the rename kept behaviour identical.